The navigation drawer list has display glitches when it scrolls and rows get reused. A regular row can come up with its icon missing or its title in the wrong color, carried over from the vacation-mode row. The vacation-mode row can also lose its switch or help button after recycling. Every row should draw correctly whatever row last used its view. The Realm instance opened to read the vacation-mode setting is also never closed after that read, and it should be.

In the adapter's getView, each row takes a recycled view and its holder. It then sets the title text and icon resource from the DrawerItem. The vacation row hides iconView with GONE so the switch can use that space, and other code probably changes the title color to reflect vacation state. Nothing restores these properties for a plain row. A recycled view that was the vacation row therefore keeps a hidden icon and an altered title color. The reverse also happens: when the vacation row takes a view whose switch or help button was hidden somewhere else, they stay hidden. This is the usual recycled-view state leak.

The fix is to reset every mutable property on every bind rather than only on the branch that changes it. I want the title's original colors, so the holder's constructor saves titleView.getTextColors() into a ColorStateList field. That keeps the original state-based colors, which a single int color would lose. At the top of each bind I set those colors back and make iconView VISIBLE. In the vacation branch I make vacationSwitch and vacationHelpButton VISIBLE as well as hiding the icon. Whether other branches hide those widgets for non-vacation rows still needs checking; if they do, they must hide them explicitly too.

Separately, the code that reads settingsRecord.getVacationMode() leaves its Realm open. I close it right after reading the int, since only the primitive is used afterward. A test should scroll the drawer so the vacation row's view is reused by a normal row and the other way round, then check icon visibility, title color, and that the switch and help button are visible.